On a database with a large schema, searching tables and columns breaks once the results pass 32000 entries: the list that remembers which table each result row came from has a fixed size, so bigger searches fail instead of showing everything. Failures in the background schema load are also lost, and a failed connection attempt is only shown in a dialog, without the caller ever learning about it. Searches should work for any schema size, load errors should reach the user, and connection failures should reach the caller as well as the user.

Today RESULTADO_TABELA in MainFrame is allocated once with 32000 slots, and its comment says it holds at most 32000 entries. A search that matches more rows than that runs past the end of the array and throws ArrayIndexOutOfBoundsException. Nothing reports it: LoadingFrame's done() never calls get(), so an exception thrown in the worker disappears, and the main frame still opens. JDBCConnect in SybaseConnection shows a dialog on a login or driver failure and then returns normally, so the caller cannot tell anything went wrong.

I size the array in loadTables instead of picking a larger constant, because any fixed limit just moves the cliff. A search lists each table and each column at most once, so starting the count at lastTable and adding each table's lastColumn while the column arrays are allocated gives a safe upper bound, since both are array lengths that include the unused slot 0. In done() I call get() and show any exception before the frame appears. JDBCConnect rethrows the SQLException after its dialog, and wraps ClassNotFoundException in one. While I am in loadTables I also close each statement once its results are read.

In the test, the bad-password case now throws, so it catches SQLException and relies on the dialog text still being "Senha ou usuário inválido". For the size limit, I insert 200 tables of 161 columns each into SYSTABLE and SYSCOLUMN, which is 32200 columns, reload, and expect the search "campo" to return 32200 rows. The cleanup goes in a finally block so later tests see the original schema. I also pin the products window: row 0, which stands for the unused column id 1, is all nulls across its nine cells, and column 0 still reports Integer.class.